On the My Tickets screen, every refresh of the bookings starts a fresh Volley request queue that is never used or stopped, so its dispatcher threads pile up with each pull-to-refresh. The food-order status polling is also broken. After a poll, the food list is redrawn with the wrong layout: the header band is missing and a link to earlier tickets appears. The repeat poll 15 seconds later rebuilds the shown list from a background thread, including after a failed poll. Refreshing should start no extra queue. Food orders should keep their own layout. Repeat polls should update the list on the main thread.

Today the refresh path builds its request parameters and then calls Volley.newRequestQueue(this). It throws the result away and goes on to VolleyHelper.postRequestVolley. Each such call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them, so each refresh leaves more threads running. I'll switch that call to the application-wide queue through PCApplication.getInstance().getRequestQueue() and drop the Volley import. I'm keeping a call there rather than deleting the line because it probably makes sure the shared queue exists before the helper posts. I still need to check that VolleyHelper really uses that shared queue.

In foodStatus, the success handler rebuilds the food adapter with updateList(d) and passes false as the last PCMyTicketAdapter argument. The refreshed food rows then lose the upcoming header band and show the previous-ticket link. Passing true should give the food-order layout. I'm inferring what that flag means from how the rows look, so the test should check the rendered row and not the flag itself.

Polling runs on a plain Thread that sleeps 15000 ms and then, if d.getPf() is true, calls foodStatus straight from that thread. foodStatus goes on to rebuild foodArrayList, probably inside updateList, and to set adapters. That touches UI state and the list the adapter holds while off the main thread. I'll keep the sleep on the worker thread so the main thread never blocks, and post the follow-up foodStatus call through a Handler on the main looper. The failure branch has the same sleep-then-retry pattern and needs the same treatment. An interrupt during the sleep still ends the chain silently, which I'll note in the comment.

For tests, the refresh test should count live CacheDispatcher threads before and after onRefereshClick and expect no change. A second test can seed a paid food-only order through a new Bookings helper, trigger foodStatus, and check that the new adapter's first row shows rlupcoming and hides llPreviousTicket. Then, with the status endpoint hooked to fail, I'll swap foodArrayList for a subclass that records the thread calling clear(). After idling the main looper past the 15-second retry, the test should find two rebuilds, both on the test's main thread.